Three tests in ComposeLambdaTest cover the Favorites/Offline header with its Shuffle button, the player's media row, and the expand/like row that passes nested scroll to the sheet. Each one builds a ComposeLambda by its numeric kind, feeds it hand-made state, and reaches into modifier nodes and packed scroll offsets. They break whenever those internals move, and they say nothing about what a user sees in the running app. I want that behaviour covered end to end instead: the player sheet following real drags, the queue opening from its handle, and a like in the player filling Favorites, whose Shuffle queues the songs.

ComposeLambdaTest currently checks kinds 3, 4 and 5 of ComposeLambda directly. Kind 3 takes a section, a song list and a ShuffleConfig cast from the player binder, and clicking Shuffle should leave three media items playing. Kind 4 takes a MediaItem, a playing flag and a progress pair, and checks the title, the artist and text such as "0:05 / 3:00", plus the Play or Pause icon. Kind 5 takes expanded and liked flags and a sheet SliderState. It clicks Expand, Collapse and Like, then looks up the NestedScroll element on the first child of the compose root through ModifierElements and calls onPreScroll, onPostScroll and onPostFling with values packed through n0.c_2.

The trouble is where these tests touch the code. Constructor order and the kind number, the position of the row node under the root, the modifier element class, and the exact pack format all leak into them. Kind 5 is the worst case: it asserts a private arming protocol ("not armed", "the child consumed all it was offered", "a fling disarms") rather than the behaviour that protocol exists to produce, a sheet that follows the finger. A refactor of how the sheet takes over scrolling could keep the user-facing behaviour and still fail this test, or the reverse.

So I am moving this coverage into a player-level test that runs the real app against the test servers and sends touch events through the window. PlayerRun gets a drag helper that starts at the middle of a view, makes ten moves 10 ms apart, lifts, and idles. It sends everything to the compose root rather than to the target view, so hit-testing and nested scroll behave as they do for a real finger. The new tests check that the bar sits at the bottom of the root and that a short 20-pixel drag up settles back collapsed without running the bar's click. A 200-pixel drag expands the sheet. A short drag on the artwork returns to expanded and gives no tap or long-press result. The queue handle sits at the bottom and opens the queue ("2 songs") on a drag up, and a drag down collapses the sheet. A second test likes the playing song from the player, checks that it appears in Favorites and disappears again when unliked, and then covers the Favorites Shuffle. Together these replace what kinds 3 and 5 asserted, now through the real UI.

Kind 4's title, artist and play-state checks are probably exercised wherever the player shows the playing song. I still need to confirm the new or existing player tests cover the progress text, so that dropping the "0:05 / 3:00" assertion does not lose it silently.

Once the three tests go, several things in the file lose their only users. The texts and icon helpers and the unit helper go, along with the assertNotNull, TextView, ModifierElements and UiNode imports. I also need to check that nothing else in the project imports app.scroll.SliderStateTest.sheet only for kind 5. The remaining tests, such as the media-state button test ending in assertFalse(button.isEnabled()), stay as they are, and the all helpers they rely on remain.

There are edge cases in the drag path. Robolectric needs the main looper idled between moves, or recomposition lags behind the pointer. The 20-pixel drag has to stay under the settle threshold while 200 clears it. Location arithmetic must subtract the root's window origin, because events go to the root. Both new tests also assert the player's media item count, so that a drag never alters the queue by accident.